The editing UI's screen-width and dp-to-pixel conversions go through helpers in an ad SDK package (com.applovin.sdk.a). That ties our views to an unrelated library with unreadable names. These measurements should come from our own UI base utilities, with layout sizes unchanged.

Right now PropertiesView gets halfScreenWidth from com.applovin.sdk.a.l(context) / 2. It sizes itemHeight, touchSlop and handleWidth through com.applovin.sdk.a.m with 36, 40 and 6 dp. The names say nothing about what they compute. From how they are used, l probably returns the screen width in pixels and m converts float dp to pixels. CutSeekView, RecordTimeline, PickerLayoutManager, MergeSeekView, CollageImageChooser and StopmoRecyclerView call helpers from the same class. So I'm adding Kotlin extensions to the com.lordevio.ui.base helpers next to the existing Int.dpToPx: Float.dpToPx, Context.screenWidth, and the dimen helpers. Then I'm switching every caller over, including the Java ones, which go through Helpers.

I'm using extension functions rather than a local object of wrappers, so Kotlin call sites read naturally and Java can still reach them statically. Float.dpToPx keeps fractions, where Int.dpToPx rounds. I still need to confirm that a.m returned an unrounded float; otherwise item heights or slop could shift by a subpixel. screenWidth reads the context's resources rather than Resources.getSystem(), which I should check matches what l did. A test should check that 36f.dpToPx() equals 36 × density and that screenWidth equals displayMetrics.widthPixels.